The logic that turns a store goods item into a goods-detail launch (copying its id, image and title into the detail intent bean) is duplicated in more than one click handler, including the DDQ list presenter and the home category fragment. Opening the detail page from a list item should be done in one shared place, so the mapping stays consistent and cannot drift between screens.

Right now `IndexDdqListPresenterImpl`'s item click listener pulls the `StoreGoodsBean` from `goodsAdapter.getGoodsItem(position)`, builds an `IntentGoodsDetailBean` by hand with id, image and the title as goods name, and passes it to `IntentHelper.toGoodsDetail`. `HomeCategoryFragment` does the same thing, word for word apart from passing its own `activity`. If the detail page later needs another field, every copy has to be updated, and one will probably be missed. I'm adding an overload of `toGoodsDetail` in `IntentHelper` that takes the `StoreGoodsBean` directly and delegates to the existing bean-based method. That keeps the existing entry point for callers that already have an `IntentGoodsDetailBean`.

Each listener shrinks to a single call. The `IntentGoodsDetailBean` import goes away in both the presenter and the fragment. Whether the `StoreGoodsBean` import is still needed elsewhere in each file needs a look. A null item from the adapter would fail inside the helper, just as it fails inline today. A test should pin down that the id, image and goods name in the intent extra match the source item's id, image and title. Alongside this, I'm narrowing some visibility: `getBaseUrl` in `ApiClient` and `TYPE_GRID_TWO` in `SpaceItemDecoration` become private, and the `TYPE_LIST` constant is dropped.